In the bookings list, rows sometimes show details that belong to another booking. When a booking has no code, no check-in or check-out date, an unparseable date, no place, or an unknown status code, the row can show text left over from an earlier booking that used the same row view while scrolling. Each row should show only its own booking's values and leave missing ones blank.

In onBindViewHolder each text view (bID, cIN, cOut, status, place) is set only when the record supplies a usable value. A null booking code or check-in leaves the view untouched. So does a date that Util.convertDate cannot parse, which throws ParseException, and so does a status outside "0" to "3". Because RecyclerView reuses holders, an untouched view still carries whatever the previous record bound there. The cancel button already avoids this: it is reset to GONE with no listener before the status checks. The text views need the same treatment.

I will clear all five texts to an empty string right after fetching the record, inside the try. Then every skipped branch leaves the view blank. This also covers an exception partway through binding. I prefer this to an else branch at every null check and catch block, which would be easy to miss as cases are added. The comments about an unparseable date and unknown status should then say the view stays empty. A test should bind a full record, then rebind the same holder with a record that has nulls, a bad date and status "9", and assert the views are empty.